Joining a world with the update check turned on can break when the version check fails. If the version list cannot be fetched, or it comes back with no first line, the join-world chat hook fails instead of carrying on quietly. Players offline or behind a blocked connection should still be able to join normally and simply get no update notice. An unreadable or empty answer should never count as a new version. The existing behaviour for each message setting (0, 1, 2, and out-of-range values falling back to 2) should stay as it is.

Right now `isUpdateAvailable` compares `update` to "v2.7_1" with `update.equals(...)`. When nothing has been read into `update`, that call throws a NullPointerException. `sendUpdateMsg` also declares `MalformedURLException` and `IOException`, so a failed fetch is thrown out of an `EntityJoinWorldEvent` handler. How the event bus treats that still needs a look, but a network problem should never reach it. The check itself is fine. What is missing is handling for the "no answer" case.

I'll guard the comparison so that a null `update` means "no update", and drop the `throws` clause from the handler. The call to `isUpdateAvailable` and both message branches go inside a try that catches `IOException` and does nothing, so a failed check stays silent. I'm not checking for null at each call site, because the check belongs where the version is compared. The "latest version" text only appears at state 2 after a check that didn't throw. The code that sets `hasSeenMessage` after the block still runs after a caught failure, so the player is probably not asked again in that session. That seems acceptable.

The test for message settings needs reworking. It should still assert that an out-of-range setting such as 7 with a matching version prints the up-to-date line. It should assert that state 1 prints nothing for an empty version, and that state 0 prints nothing even when "v2.8" is newer. It should also assert that a missing version at state 2 produces no chat. That last case is the one that used to fail. Whether the `join` helper models it as a thrown fetch error or as a plain null depends on how it is written, so I'll check that the helper actually drives the failure path.